The app needs one agreed place to save videos the user downloads or makes, and that place should be the phone's gallery camera folder. Screens that move into the shared base library should be able to ask for this location without each working out their own path.

Constants in the base library holds state shared across screens: the signed-in user, the app config and the online status bean. It has nothing that says where saved media goes. Code moving into the library, such as the user info screen and presenter now using library BaseActivity, events and utils, probably needs such a location too. I am adding a static method, getSavePath, that returns the public DCIM directory from Environment.getExternalStoragePublicDirectory as an absolute path with File.separator on the end, so callers can append a file name directly.

I am making it a method and not a static String field. The field would be filled at class load, while a call reads the directory each time it is asked. It only builds the path. It does not create the folder or check storage permission, so callers still have to handle those. A test should check that the path ends in a separator and points at DCIM.